Several fragments load their layouts and the expand-arrow drawable by raw integer IDs such as 2130837559 and 2130903074. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Each lookup should refer to its named resource so it stays correct and is clear.

HotArticleFragment currently inflates its view with the literal 2130903074 and fetches the arrow shown in ivDrawableRight with getDrawable(2130837559). Those values are whatever the generated R class happened to assign at some point. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or crashes, with no compile error to warn anyone. The same constant 2130837559 recurs in the user-charts, hot-article-by-adapter and hot-spot fragments, and other fragments have their own raw layout and icon IDs. So I am fixing this across the codebase, not just in this file.

The fix is to use the symbolic names: R.drawable.ic_expand_arrow for the arrow and R.layout.fragment_hot_article for the view. Keeping the numbers with a comment would not survive regeneration. I still need to confirm that each name maps to the resource the old number pointed at. A smoke test that opens each fragment and checks the layout inflates and the arrow drawable is non-null would pin that down.